Asking for the set-option help text hides hidden options by stripping them out of the list that options.getAll() returns. If that list is the options' own storage, displaying help quietly loses those options. Showing help should leave the registered options unchanged.

Right now getHelpInfo takes the list from options.getAll() and iterates over it, removing the hidden options before formatting the rest. The comment even says the removal happens on the list returned by getAll. I still need to check whether getAll gives back a fresh list or the live internal collection. If it is the live one, each help request deletes hidden options from the registry, and later lookups or set commands on them would probably fail. It could also throw if getAll returns an unmodifiable view.

I'll wrap the result in a new ArrayList and filter the copy. That keeps the filtering loop as it is, and it doesn't depend on how getAll happens to be written. Changing getAll to return a copy would also work, but that affects every caller, so I'd rather fix it here. A test should call getHelpInfo twice and check that the output is the same both times, and that options.getAll() still contains the hidden options afterward.